The trip planner map screen repeats the same "is this point already on the trip?" loop in two places. One is where suggested points are merged into the route after drawing. The other is where points kept by the user are reconciled with the current list when a result comes back. The two copies could drift apart. I'd like a single shared membership check that both places use, with no change in behaviour.

Today `drawRoute` walks the `suggested` list, and for each point it sets a local `onTrip` flag by OR-ing `samePlace(other, point)` over every entry in `loc_points_arr`. It appends the point only if the flag stays false. The result handler has the same loop, but it checks each interior point of `loc_points_arr` (the sublist from index 1 to size minus 1) against `kept`. Points not found there get category "sub" and go into `points`. The loop bodies are the same apart from which list is scanned. Any future tweak to the matching, such as short-circuiting or changing `samePlace`, would have to be made twice.

I'll pull the loop into a private static helper that takes the trip list and the point and returns whether any entry matches via `samePlace`. Static fits because `samePlace` is itself a static helper right above. I'm keeping the accumulate-with-OR form rather than returning early, so behaviour stays exactly the same. `samePlace` only reads getters and has no side effects, so an early return would also be fine, but there's no need for it here.

Edge cases carry over unchanged. An empty trip list gives false, so the point is added. In `drawRoute`, a point appended earlier in the same loop is in `loc_points_arr` by the time the next suggested point is checked, so duplicates within `suggested` are still filtered. Nothing else needs to change. A test should pin down that a duplicate suggestion is skipped and that only unmatched interior points get marked "sub".